The abstract base fragment behind the timeline feed screens is called `FeedFragment2`. That name says nothing about what it does and is easy to confuse with `FeedFragment`. Rename it to a descriptive name that marks it as the shared timeline feed base. Production code, the injection entry points and the instrumentation tests should all use the new name, with no change in behaviour.

The abstract fragment is annotated `@AndroidEntryPoint` and extends `HiltFragmentWithRouting`. It holds the feed list, the load-more scroll listener and the presenter wiring that the timeline subclasses share. Its current name, `FeedFragment2`, only looks like a copy of `FeedFragment`. I am renaming it to `BaseTimelineFeedFragment`, which reads as an abstract base for timeline feeds. I'm keeping it a pure rename: adding a typealias for the old name would only leave the confusing name in use.

The name shows up in many places. There are the Hilt injector interface and its `inject` cast in `HiltFragmentWithRouting`, and the generated-style bases `Hilt_FeedFragment` and `HiltFragmentWithContext`. The `FragmentInjectorImpl` override also refers to it, as do `this@` labels, `FeedActionFunction`, `FeedDialogClickListener` and the cast in `ForwardingCallback`. The tests that filter fragments with `filterIsInstance` need the new name too. Otherwise they no longer compile, since no class by the old name remains. The existing timeline and likes tests should keep passing with only the name changed.